The history-row theming setters (the text-colour, background and "view more" icon adapters) check for nulls through a helper class, `l_2`, whose name and one-letter methods `e` and `d` say nothing about what they do. Anyone reading or changing these adapters has to look elsewhere to learn that they are null guards. I want these checks written with the standard Kotlin runtime null checks, so their purpose is clear where they are used. Theme handling, colours, drawables and null-view handling must stay exactly as they are today.

Each public setter in ThemingHistoryRowKt works the same way. It first calls `l_2.e(sharedPrefs, "sharedPrefs")`. It then reads the theme with `ThemeUtilsKt.getCurrentTheme` before it checks the view. Only if the view is non-null does it switch on the theme string. Every branch fetches `view.getContext()`, passes it to `l_2.d(context, "getContext(...)")`, and then applies a colour or drawable through `DataBindingUtilsKt`. From how they are used, `e` guards a parameter and `d` guards a value returned by a platform call. The names make neither clear, and that is the whole problem. Nothing in the theming logic is wrong.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used, and to import `kotlin.jvm.internal.Intrinsics` in place of `I5.l_2`. The same sweep is going through the ad-manager callbacks, `PrivacyAdState` and `SingleFlightConsentUpdate`. There the same helper, and a few other opaque ones, become `Intrinsics`, `Ref`, `Pair`, `Function1` and `CollectionsKt`. This file should match them.

I considered other approaches. I could give `l_2` and its methods better names, but that keeps a project-specific wrapper around something the Kotlin runtime already provides. I could also delete the checks, since `sharedPrefs` is used straight away. But then a null `sharedPrefs` would fail somewhere inside `getCurrentTheme` with a less direct error, and a null context would surface later inside the colour lookup. Keeping the checks, with the same argument-name strings ("sharedPrefs" and "getContext(...)"), keeps the failure point and the message label where they are now. One thing still needs a look: whether `l_2.e`/`d` and the `Intrinsics` methods throw the same exception type with the same message format. I expect they do, but I should confirm it before I rely on it.

Edge cases stay as they are. A null view still causes the theme to be read and then nothing else to happen, and the comment that describes this remains true. A null `sharedPrefs` is still rejected before the theme is read. Every switch keeps its groupings and its default branch. That covers the white default in `setViewMoreImgColor` that no listed theme uses, the separate colours for themes "2" and "4" in `setHistoryItemBg`, and the duplicated case "1" branch in `setViewMoreImgColor`. I will not touch these, so the existing comments stay accurate.

Beyond this file, any remaining users of `I5.l_2` need the same treatment. Once none are left, the helper may become dead, so that still needs checking. The Kotlin standard library has to be on the compile classpath. It probably is, since the other converted files already import from `kotlin.*`.

A test should pin down four things. Calling any setter with a null `sharedPrefs` throws, names "sharedPrefs", and touches no view. Calling with a null view and valid prefs leaves no view modified. Each theme id from "0" to "8" maps to the same colour or drawable resource as before, for every setter. An unrecognised theme string lands on each setter's default: `map_borders_colors_6` for address text, `btn_bg_6` for buttons, white for the from/to and view-more text, `circle_btn_color_6` for the item background, and the white pair for the view-more image.